WorkDownloadQueue builds its work constraints using unclear helper names, su.q_2.j0 and su.u_2.m, which hide what the code means. The wanted outcome is readable Kotlin standard library calls that behave exactly the same, so maintainers can follow the code. Sibling classes are getting the same treatment.

Right now the method makes a CONNECTED network type and checks it for null. It then picks the content-URI triggers: on API 24 and up it copies triggerSet through su.q_2.j0, and below that it uses su.u_2.m. These are probably a to-set copy and the shared empty set, but the names say neither. The result goes into n2.c_2 with -1 delays, then into a WorkRequestSpec for DownloadWorker.

I'll use CollectionsKt.toSet and EmptySet.INSTANCE, matching the other launcher and loader classes being changed the same way. I'm keeping the SDK check, the -1 delays and the constructor arguments exactly as they are. Wrapping with Collections.unmodifiableSet would also work, but it would break consistency with those classes. toSet may return a different Set type for small inputs, so I still need to check that nothing downstream depends on LinkedHashSet. A test should confirm that pre-24 builds get an empty set and 24+ builds get the same elements as before.